Our data sources (quiz, profile, account validation and others) each hand-write the same request wrapper: keep the response for error handling, treat only 200 as success, decode the body, report a body whose success flag is false, and route every exception through the shared error handler. The copies drift. They pass different argument names to reportException, and they read the body a second time as raw JSON. I want this flow to live once in the NetworkResult base, so every data source gets the same status, reporting and error behaviour. The existing data sources should also call reportException consistently.

Today every data source that extends NetworkResult repeats one pattern. It declares a nullable HttpResponse outside a try, makes the request and checks for HttpStatusCode.OK. It decodes an ApiResponseWrapper and, when success is false, calls reportException. It then returns SUCCESS anyway, and sends exceptions to handleErrorWithResponse. The copies disagree on the named arguments they pass to reportException (exception/url/statusCode/message, endpoint/statusMessage, code/error), so each caller needs to use e, requestUrl, success and errorMessage instead.

I'll add two inline reified helpers to the base. One takes a suspend lambda that returns the HttpResponse. It keeps the same "declare outside the try" shape, so a decoding failure still reaches handleErrorWithResponse with the response. A failure in the request itself passes null. The other turns a received response into a result. A non-200 goes to createUnknownError. A 200 is decoded once as T, and if T is an ApiResponseWrapper whose success is false, it reports under the request URL before returning SUCCESS. Reification is needed because body<T>() needs the real type. A type check on the decoded body keeps the helper usable for non-wrapper T as well.

There is one behavioural difference if callers migrate. The existing code reports the raw JSON text: "null" for a missing key and quoted strings. The helper reports body.success.toString() and body.errorMessage as decoded, and it uses the full URL rather than ProfileRemoteDataSource's encodedPath. I'll leave the existing data sources on their own code for now, fix their argument names, and make QuizDataSource's getLandingStatic and getChallenges internal. Tests should pin down five cases. A 200 with success true returns SUCCESS without a report. A 200 with success false is reported once and still returns SUCCESS. A non-200 gives the unknown-error result. A thrown request reaches the handler with a null response. A decode failure reaches it with the response.